Two watch settings screens show the wrong thing. In the colours screen, each preset's swatch is filled with a colour that is not the one the preset gives the face, so the circle does not match the name beside it, for example "Blue". The calorie goal editor labels its value "Steps". The swatch should show the preset's accent colour, and the calorie editor should read "Calories".

ColorsActivity builds one ColorSettingsItem per PresetColor and passes presetColor.getBgColor() as the circle colour. The face's visible accent, which the preset's name describes, is probably its text colour. I will pass getTextColor() instead and keep the title, key, resource id and ordinal unchanged, so the saved preset ordinal does not change. GoogleFitGoalsEditActivity chooses its label with a switch on the goal key. It has no case for "KEY_GOALS_CALORIES", so that key falls into the default together with "KEY_GOALS_STEPS" and gets title_steps. A calories case that uses R.string.title_calories fixes this, and the comment on the default case needs rewording because calories no longer reaches it.

In WatchSettingsScreensTest, I will extend colorsSavesPresetOrdinalAndCloses to assert that row 2 is titled "Blue" and that its circle's background tint is 0xFF1C43FF before it is clicked. I will also add a test that saves 600 under KEY_GOALS_CALORIES, opens the editor with that GOALS_PREF extra, and checks that the edit text reads "600" and the label reads "Calories".